In the short video library screen, the loop that releases playing videos and saves their progress names its loop variable `it`. That shadows Kotlin's implicit lambda parameter and makes the code confusing to read. Give the variable a descriptive name without changing behaviour.

The loop walks `playingPositions` with an explicit iterator. It binds each element to a local `val it`. It then uses that value as an index into `videoAdapter.getItem` after a bounds check against `videoAdapter.data.size`. It also uses it as a tag for `VideoViewManager.instance().get` and `releaseByTag`. Inside the loop there is also an `appId ->` lambda, so `it` being an explicit local next to lambdas is easy to misread as an implicit receiver. I'm renaming it to `positionTag` because the value acts as both a position and a video tag.

This is a pure rename. The bounds check, saving `currentPosition` into `savedPositions`, releasing by tag and `iterator.remove()` all stay as they are. Every use inside the loop body has to change together, or the code won't compile. No other code depends on a local name, and existing behaviour tests need no update.